The key handlers in TouchRouter and GameInputProcessor test raw integer keycodes such as 4 and 62. Readers have to look these numbers up to know which key is meant, and a wrong number would go unnoticed. The checks should name their keys directly, and the set of keys that trigger each action should stay the same.

Right now TouchRouter.keyDown unpauses and calls game.pause() when keycode equals 4 or 62, and only the trailing comment says that means Back or Space. GameInputProcessor has the same check. Its corner-tap shortcuts go further and rely entirely on numbers like 54, 59, 45, 41, 130 and 37, whose comments name a corner but not the key. I'll compare each against libGDX's Input.Keys table, which I read as BACK=4, SPACE=62, Z=54, SHIFT_LEFT=59, Q=45, M=41, CONTROL_RIGHT=130, I=37. Then I'll swap them for those named constants so the behaviour stays identical.

I'm using libGDX's own Input.Keys rather than local constants, because it is the framework's single source of truth and needs only an import of com.badlogic.gdx.Input in both files. The Back-or-Space branch in both files should look the same. A quick check is that pressing Back or Space still pauses, and that each mapped key still fires touchDown at the same coordinates.